The payment screen's purchase-handling chain no longer compiles: Kotlin cannot work out the generic types of the purchase matcher and verifier used in the filter and flatMap steps. It should build again and behave exactly as before, filtering, verifying, then reporting success or error.

Right now the chain starts with `s.fromIterable(purchaseList)`. It passes `PurchaseMatcher(isAutoRenewing, productId)` to `filter`, then passes a bare `PurchaseVerifier(...)` to the three-argument `flatMap` with `false` and `Integer.MAX_VALUE`. Both classes are generic, and neither call gives type arguments. `PurchaseMatcher` gets nothing from its constructor arguments that would fix its type parameter. The `flatMap` overload needs a `Function<Purchase, ObservableSource<R>>`, and the verifier's declared type does not line up with that. So the compiler rejects both sites.

The least intrusive fix is at the call site. I will write `PurchaseMatcher<Any>` and `PurchaseVerifier<Any, Any>`, then cast the verifier to `io.reactivex.functions.Function<Purchase, io.reactivex.ObservableSource<Any>>`. I could change the generic declarations of the classes instead, but they are probably used elsewhere, and touching them risks breaking those callers. The cast is unchecked, but generics are erased, so it should not fail at runtime. `flatMap` will then emit `Any`, so I still need to check that `PostPurchaseSuccessConsumer` accepts that. The threading (verify on io, consume on the main thread) stays as it is. At a minimum, a test or build should confirm that the chain compiles and that matching purchases reach the success consumer.